The engine's named worker threads each call their thread-body method something different (runLoop, runInternal, execute, threadMain). The thread base class should define one common, consistently named entry point, so every worker thread reads the same way and is easier to maintain.

Today TilePrefetcher puts its work in runLoop(), RouteFinderThread in runInternal(), RerouteCheckTask in execute() and LocationDispatcher in threadMain(). Each is marked @Override against NamedLooperThread, so any reader has to look up which name each class uses. I am making NamedLooperThread an abstract Thread with a final run() that calls one abstract runThread(). That gives one contract, and because run() is final, no subclass can bypass it by overriding run() itself. I prefer this to keeping each class's own name, since the old names never matched and were never enforced.

In TilePrefetcher I rename runLoop() to runThread(). I also fix two comments that name the old method: the constructor note about blocking until the handler exists and notifyAll() runs, and the stop() note that looper stays null until Looper.prepare(). The same rename applies in the other subclasses. Any remaining callers of the old names, including in files I have not touched yet, still need checking. Tests should confirm that starting each thread reaches runThread(), that TilePrefetcher construction still blocks until the handler is set, and that stop() before the looper exists does nothing.